The coin-address list request reads its input and each server entry through single-letter accessor calls such as m, q, n, g, p and k. Nobody can tell what these calls do, so the parsing is hard to review and maintain. It should use the standard org.json optional getters, keep the same results, and match the other business classes being updated the same way.

Right now onInit fills addressType with params.m("type"). The parse method builds a fresh addressList and walks rootData.n("list") with jsonArray.g(i). For each non-null entry it fills a CoinAddressInfo with p, q, m and k calls on "id", "name", "adddress", "type" and "default". From the fields they land in, these seem to be long, string, string, int and boolean reads with defaults for absent keys, but the names say none of that. I plan to use optInt, optJSONArray, optJSONObject, optLong, optString and optBoolean. Those are what the sibling classes in this package now use, and the parse already checks for nulls, as optJSONArray and optJSONObject expect. I'm not adding a wrapper helper, because the plain org.json calls are what the other classes move to.

Edge cases should behave as before. A missing "list" leaves addressList empty, not null. Null entries are skipped. Missing fields fall back to 0, "" or false. I keep the misspelled "adddress" key and the adddressName field as they are, since the server protocol and callers probably depend on them. A test should feed a list with one null entry, one full entry and one entry with no fields. It should check the ids, names, links, types and def flags, and that a missing list gives an empty result.